The dialog helper's methods take a parameter called `str` that is really the text shown in the dialog body. The name says nothing about its role, so callers and readers must look inside to find out. The parameter should be renamed to describe what it holds, and the dialogs should behave exactly as before.

In MyDialog, both `comAlertDialog` and `comAlertDialog2` take a `str` parameter whose only use is `builder.setMessage(str)`. The name gives no hint of its purpose. In `comAlertDialog2` it also sits next to `edit_hit`, which makes the signature harder to read. The rest of the code around it stays the same: the title "提示", the "确认" button, `setIcon` in the second method, and the listeners. So the fix is just renaming the parameter to `message` in both methods and updating the `setMessage` call in each.

I am limiting this to renaming the parameters. I am not reworking the signatures or renaming `edit_hit`. Java parameter names are not part of a method's signature, so callers need no changes. The same cleanup is happening elsewhere, with `SearchText` setters and `VoiceUtil.showTip`. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming each dialog still shows the passed text as its message, is enough.